The daily rewards GUI and the claim logic disagree on when a streak starts over. The GUI wraps after the last configured reward day, while claiming wraps at max_streak. When these two limits differ, the pane a player is offered is not the day the claim expects, so clicks fail or award the wrong day. Both should wrap at whichever limit comes first, and the "maximum streak" message should report that real limit. Separately, the admin status "Last Claim" date uses the machine's default zone rather than the plugin's configured server timezone.

Right now there are two independent wrap rules. When building the GUI, and again in the second place where the next day is computed further down, `nextDayToClaim` is `currentStreakDisplay + 1` and resets to 1 only when it passes `maxDay`, the last configured day. The claim path computes `targetDay = pdata.streakDay + 1` and resets only when it passes `maxStreakCap`. After the increment, the stored streak also resets only when it passes `maxStreakCap`, and the congratulation text names `maxStreakCap`. The existing comment even admits that the offered pane and the expected day only agree while the two limits match.

There are two ways the limits can mismatch. If max_streak is 100 and the last configured day is 7, a player on streak 7 sees the day-1 pane in the GUI, but the claim expects day 8, which has no reward. If max_streak is 5 and more days are configured, a player on streak 5 sees day 6 offered, but the claim expects day 1. Neither case is the player's fault.

I could pick one limit as authoritative, but both are meaningful settings: max_streak is an explicit cap, and days past the last configured one have nothing to give. The consistent rule is to wrap at the lower of the two in every place. So the GUI checks gain `|| nextDayToClaim > maxStreakCap` in both GUI sites. The claim's `targetDay` check and the post-increment `pdata.streakDay` check gain `|| > getMaxDay()`. The post-increment wrap has to stay in step with the `targetDay` wrap, because the stored streak must equal the day just claimed. The message should then say `Math.min(maxStreakCap, getMaxDay())`, so that with a cap of 100 and 7 days it reports 7. The missed-day and never-claimed cases still force day 1, and the milestone check still runs on the value after the wrap, so a wrap to 1 behaves as before.

While I'm here, the status subcommand formats `lastClaim` with `ZoneId.systemDefault()`. Everything else about days should follow the configured `serverTimezone`, so this display should use that too. Otherwise the date an admin sees can be a day off from the one the claim logic uses. The comments at the GUI wrap and the `targetDay` wrap need rewording so they no longer describe the mismatch as expected behaviour.

The tests should pin down both mismatched configurations through a real GUI click. First, a player who claimed yesterday at streak 7 with max_streak 100: opening /daily and clicking the first slot should produce "maximum streak of 7 days! Starting a new streak." Second, a player at streak 5 with max_streak 5: the click should yield "You claimed Day 1: IRON_INGOT (5)!". That shows the GUI now offers the pane the claim accepts, and that the wrap message reports the effective limit.